When auto-fill copies border styles from one followed range to the next, the styles are not carried across the shared edge when the two ranges sit side by side horizontally or are stacked vertically. Adjacent ranges should have the edge border carried across.

The comment says border styles should only be carried across when firstFollowed and lastFollowed meet at a shared edge. The current test for the left/right case checks whether firstFollowed.getRow1() equals lastFollowed.getRow2(). The top/bottom case checks whether getCol1 equals getCol2. Those compare rows and columns that say nothing about adjacency. As a result the branch fires in the wrong situations, and it misses ranges that really do touch. The first branch applies at lastFollowed.getCol1() - 1, which is the column just left of the later range. So it really wants "the first range ends one column before the later one starts". The second branch does the same with getRow1() - 1 for rows.

I'll test getCol2() + 1 == getCol1() for the horizontal case and getRow2() + 1 == getRow1() for the vertical case. I'm leaving the applyRange arguments as they are. The condition is probably also meant to require overlapping rows or columns, and that still needs a look. Tests should pin down three cases: a range directly to the right, a range directly below, and a range with a one-cell gap, which must not carry borders.